The generated binding for the bank-auth choice fragment layout, like its sibling fragment bindings, implements an interface whose name and root accessor, a_2 and a(), are unclear. Code and library helpers that expect an AndroidX ViewBinding and call getRoot() cannot accept these classes, so each fragment needs special handling and the code is hard to read. The bindings should be ordinary AndroidX view bindings and expose the root through getRoot(). bind must behave exactly as it does today: every view is looked up in the same order, and bind still throws on the first id it cannot find.

Today FragmentChoiceBankAuthBinding implements c0.a_2 and returns its root ConstraintLayout from an overridden a(). Its static bind walks a labelled missingId block. For each field it sets id, calls c0.b_2.a(rootView, id), casts the result to the field's widget type and breaks out on null, so the failure reports the first absent id. The widget fields are appbar, btnNext, cardLayout, clBottom, contentContainer, divider, group, nestedScrollView, providerLayout, the three Space views, syncMethodLayout, toolbar, the four TextViews and vBg. divider and vBg stay plain View with no cast.

The cause is that the class is tied to the interface a_2 and the helper b_2, whose names do not say what they are, when the standard AndroidX types fill the same roles. I plan to implement androidx.viewbinding.ViewBinding and rename a() to getRoot(). That keeps the @Override valid, with the covariant ConstraintLayout return type. Each b_2.a call becomes ViewBindings.findChildViewById, with the same arguments and the same casts. I won't write a local interface with clearer names. The sibling bindings, FragmentCheckedRulesBinding and FragmentSupportBinding, are moving to ViewBinding. So is FragmentTransactionDetailV2Binding, which today uses a separate binding.RootBinding and ViewLookup pair. A second home-made abstraction would only add a third variant.

The main behavioural point is whether findChildViewById resolves ids the way b_2.a does. A comment in bind says the root is reached only through the cast at the end and that clBottom and contentContainer are nested ConstraintLayouts found by their own ids. I believe findChildViewById searches the root's descendants rather than the root itself. That fits the comment, but I still need to look at what b_2.a does to confirm the two are equivalent, including what happens when a matching view is not a direct child. The casts stay exactly as they are. If a layout puts a different widget type under an id, bind still fails with a ClassCastException rather than a missing-id error. divider and vBg only check that the view is present. The lookup order must not change, because the comments say it decides which id is reported when several are absent.

Other code has to follow. Every caller of a() on these bindings, probably fragments that return the root from onCreateView or read it elsewhere, must switch to getRoot(). The androidx.viewbinding artifact has to be on the module's compile classpath, and I need to confirm the build already pulls it in. Once the fragment bindings are converted, c0.a_2 and c0.b_2 may have no users left. I'll check before deciding whether to delete them, and I'll check the same for RootBinding and ViewLookup.

The imports need care. Only the two c0 imports are replaced, and the androidx and Material widget imports stay as they are. The class javadoc, which says bind fills every field or none, is still accurate. The public field names and the private constructor are untouched, so no field access elsewhere breaks.

A test should inflate fragment_choice_bank_auth and call bind. It should check that every field is non-null and that getRoot() returns the inflated ConstraintLayout. A second case should inflate a root that lacks one of the ids and check that bind throws with a message naming that id. Where two ids are missing, it should check that the one earlier in the lookup order is the one reported. The same checks would cover the sibling bindings.